The solo-practice repository cannot be read or maintained. Its stream code calls single-letter methods on unclear classes instead of the reactive library's public operators, its MIDI handling uses unreadable type names, and its helpers have names like access$3300. It no longer lines up with the presenter and helper classes it works with, which now use the normal RxJava and MIDI library types. The repository should express the same behaviour through the public API and readable names, so the practice screen builds again and future changes can be reviewed.

Today the repository builds every stream through calls whose meaning I have to infer. For example, rx.c.e.q.a(x) wraps a single value, .c and .b act as map and flatMap, and Observable.a(e) produces an error. Song parsing passes through com.d.a.a_2, com.d.a.b_2, com.d.a.a.d and com.d.a.a.g, which behave like a MIDI file, track, event and note-on. The static helpers used by the small function classes are called access$3300 through access$4400, so nothing at a call site says what they do. The neighbouring classes (ResultSubscriber, ResultMapFunc, SongSubscriber, LevelTrackFunc and the presenter) are moving to rx.Observable.OnSubscribe, rx.functions.Func1 and com.ralvarex.lib.MidiFile. They already call SoloRepositoryImpl.publishNotes and SoloRepositoryImpl.collectNotes by name. Until this file matches them, the package does not compile.

My plan is a one-to-one translation that keeps every chain's shape. loadSongs becomes Observable.create over SongSubscriber. The just/map/flatMap chains in playSong, restartSong and isSongComplete keep their function objects in the same order. The caching step in playSong becomes cacheWithInitialCapacity(16), which keeps the capacity it already has. currentSong falls back to Observable.empty(). Every SQLException or IOException catch turns into Observable.error. I considered moving to lambdas or method references, because the Func1 classes seem to invite it. I am leaving that for later: changing the structure while also renaming would make it much harder to see that behaviour is unchanged.

For the helpers, I name each one after what it does. access$3300 becomes resolveSong, access$3400 lookupSong, access$3500 mapSong, access$3600 collectNotes, access$3700 publishNotes, access$3800 notifyResult, access$3900 selectTrack and access$4000 openList. The static bridges become checkSongState and resetSongState, which overload the private instance methods of the same names. Java resolves these by parameter list. Still, I want to confirm that the Func1 classes calling them are updated in the same pass. readFile loses its private modifier, probably because a function class now calls it directly. The playback path gets the same treatment. The player callback type PlayedNote becomes NoteEvent, and its channel is read through getTrack. The play call now takes the renamed action factories. The unclear subscriber.a() becomes onStart(), both here and in SongSubscriber.

Some behaviour must survive exactly. collectNotes still starts at track index 1, so track 0 is skipped, and each track's index is used as its channel. The TreeSet still drops notes that compare equal. The pairing helper still pairs the last note with null. The path helpers still replace only plain spaces and still format with Locale.ENGLISH into "sfx/solo_game/%s.mid". notifyResult and openList still act only on a true flag and only while the subscriber is still subscribed. selectTrack still drops notes that arrive after unsubscription. playSong still stores its stream in the field, so currentSong returns that same instance. Subscribers that already hold the lazily created empty stream keep it.

Other files still need checking: TrackIdFunc, LevelActionFunc, NoteIndexFunc, the String*Func classes and FileHandleLoadFunc must implement rx.functions.Func1. BooleanResultAction, TrackSelectAction and OpenListAction must exist under those names. NoteFactory needs overloads that take NoteOn and NoteEvent. The player's play signature must accept MidiFile.

For tests, I would check the following. playSong followed by currentSong yields the same observable, and currentSong with no song yields an empty stream that completes. A MIDI file with several tracks produces notes only from index 1 onward, with channels matching the track indices. The pair list ends with a null partner. A storage SQLException on unlock, reset or the learned check reaches onError. An unreadable file handle ends the chain through onError. "my song" resolves to "sfx/solo_game/my_song.mid".